Every job test opens the app the same way: it builds MainActivity and waits until the content frame shows the home fragment. Several of them also keep their own private helper for reading the current content fragment. This copy-pasted boilerplate makes the tests noisy, and it means a change to how the app starts would have to be repeated in every test. Starting at the home screen and reading the current content should each be written once and shared.

Today VolunteersJobTest builds MainActivity with Robolectric and then calls waitUntil on the fragment found at R.id.content_frame being a HomeFragment. openAgenda looks up that same fragment twice through getSupportFragmentManager().findFragmentById. SideMenuJobTest, SportDetailJobTest, ScheduleJobTest, EventDetailJobTest, GamesInfoJobTest and TransportJobTest repeat the same start sequence. SideMenuJobTest and SportDetailJobTest also carry identical private static content helpers. All of these classes extend AppTestBase, which already owns waitUntil, so the shared pieces belong there.

I'll add a protected startHome that builds the activity, waits for HomeFragment and returns the activity. I'll also add a protected static content(MainActivity) that returns the fragment in the content frame. A JUnit rule or a @Before would also work, but not every test wants the activity at the same point; ScheduleJobTest, for example, opens it inside openSchedule. A plain method that returns the activity fits better. The private content helpers must be deleted, because otherwise they would hide the inherited one with weaker access, which does not compile. The now-unused HomeFragment, Fragment and Robolectric imports go too. The Robolectric import stays where a file still builds other activities directly, as EventDetailJobTest does. The behaviour stays the same, so the existing tests passing unchanged is the check.